Post ownership and analytics attribution are unreliable. The "is this my post" check behind the post menu (申请精选/删除 for the author, 管理 for admins) and the user id sent with click_post_pic and crossed_post events should both reflect the account that is currently logged in.

In the post details screen, ownership is decided by comparing mDetailsBean.getUser().getMember_id() with App.getUserId(). That result picks the menu items: the author gets "申请精选" and "删除", and admins also get "管理". The click_post_pic PostDataPoint also sets its userid from App.getUserId(). The same pattern appears in DetailsActivity and the attention, topic, user and find fragments, including the crossed_post batching. The id that App.getUserId() returns is probably not a reliable "currently logged-in member" value, for example after switching accounts or before login completes. Comparing it to member_id can therefore misjudge ownership, and events can be attributed to the wrong user.

I would rather route every caller through a single accessor with explicit logged-in-user meaning, App.getLoginUserId(), than patch each comparison. That means changing every call site together, including the files not yet checked, and any remaining uses of App.getUserId() still need a look. The not-logged-in case matters: the new accessor must return a value that never equals a real member_id. Tests should pin down two things. After an account switch, the menu shows "删除" only on the new user's posts. Data points carry the new user's id.